The connect step finishes before the action it schedules has actually finished, so callers waiting on it can move on too early, or get a nested task back instead of the real result. Callers should wait for the action's own outcome. The step should also use the shared connection type.

Right now the factory chains an ActionContinuation onto `then` through a ContinuationWrapper and calls continueWith on CALLBACK_EXECUTOR. The wrapper probably hands back a Task. If so, continueWith completes as soon as that task object exists, and its result is the inner task itself rather than that task's outcome. Anything chained after this step would then neither wait for the action nor see its error or cancellation. continueWithTask unwraps the inner task, so the returned task completes only when the action does. The same wrapper pattern is being switched in NetworkChangeHandler and VpnStartContinuation, and I want this step to match them.

ConnectionType now lives in the api package, so this import moves to `api.ConnectionType`. Other references to the old package still need a look. A test should check that the task this factory returns stays unfinished until the action's inner task finishes. It should also check that the action's result, failure and cancellation reach the caller unwrapped.